The divider item in SingletonComposables passes PriceComposableSingletons2.cardContent as its card body, but that member no longer exists. The code doesn't compile, so the item can't render. It should point at the price singleton that actually holds the card body, and the comment should match.

Right now dividerItemContent builds a card through b1_2.c. It uses the full-width modifier, a corner value of 16, colours made from ColorPalette.cardTintColor at 0.12f, and PriceComposableSingletons2.cardContent as the content lambda. The content lambda has to change to PriceComposableSingletons2.priceLambda3. Nearby code has the same kind of fix: ReporterScreens now points at ReporterProfileSingletons.secondProfileLambda, and PageContentLambda now points at ComposableSingletons4.content3. So the singleton members seem to have been renamed across the project, and references to the old names now break.

Adding a cardContent alias is one option, but it would hide the drift, so I'd rather point at the real member. I only swap the content argument and reword the comment to match. The modifier, the 16 corner value, the colour derivation and the 196614 and 24 flags stay as they are. I still need to check that priceLambda3 has the content-lambda type b1_2.c expects. A test or screenshot should confirm the divider card renders its expected body with the 0.12f tint.